The Juewei list fragment no longer builds against the shared base fragment, because of how it supplies its layout resource and its empty-state view. It needs to satisfy the base class's contract again so the module compiles. It should still show the same layout and the same empty-state view.

Right now the fragment overrides `layoutId` and `emptyLayout` as Kotlin properties with getters. The base fragment in networklibrary probably declares these as methods, `getLayoutId()` and `getEmptyLayout()`. The fragments being written alongside this one override them with `override fun`, which supports that reading. Kotlin won't let a property override a method, so these two overrides are the problem. I could change the base class to expose properties instead. That would ripple into every subclass, though, and the new dialog and tab fragments already use the function form. So I'm changing the subclass.

I keep the bodies identical. `getEmptyLayout()` still looks up `root_layout` through `mView!!` and casts it to `LinearLayout`, so a call before the view exists fails exactly as it does today. `getLayoutId()` still returns `mine_fragment_juewei_list`. `SearchPkListDialogFragment` needs the same override change. It also needs `BaseResponse` access switched to `t.msg` and `t.total`, and `HttpObserver<Any>` instead of `HttpObserver<Any?>`. The first check is that the module compiles. Beyond that, the fragment should inflate the right layout and resolve its empty view to `root_layout`.